The leaderboard test (KMLeaderboardScreenTest) and several other match and invitation screen tests only log the learner in, then open screens. The real app also loads the user's own profile after login, and that profile is what gives it the user's id. These tests should set up that same logged-in state, so screens that rely on the user's id behave as they would for a real user.

Right now the setup of KMLeaderboardScreenTest prepares the host against the stub server and calls OnboardingUseCase.loginUser for "learner", blocking until it finishes. It stops there. In the app, the login step is followed by fetching the user's own profile, and that fetch is probably the only place the user's id gets set. So any screen that compares players against the current user, such as marking one's own row on the leaderboard, probably finds no id in these tests.

The fix is to do in setup what the app does next: get UserProfileManager from Koin and call getMyUserProfile(true), blocking until it returns. I make the same addition, with the same comment, in the round, result, opponent-type, overview and invitation-link tests. I keep it in each test's setup instead of folding it into the login use case, because changing the login use case would change production behaviour. The leaderboard test should still show each player's rank and points once the id is known.